The history tab registers a local broadcast receiver for Google Play Games stat updates, but it never removes it. Each time the history view is set up again, one more receiver stays behind. Old presenters keep reacting to drink increments after their view is gone, and they leak the activity. The receiver should live only as long as the view it serves.

Right now `init()` refreshes, adds the auth listener, calls `updateGoogleGamesStats()`, and then registers an anonymous `BroadcastReceiver` with `LocalBroadcastManager`. That receiver calls `updateGoogleGamesStats()` on every update intent. Nothing keeps a reference to the receiver, so `detachView()` cannot unregister it. `detachView()` already tears down the auth listener with `AppHelper.AuthSettings.removeListener()`. The manager is one per process, so every registration keeps the presenter, and through it the activity, alive. It also fires stats updates into a dead view.

The simplest fix matches how the auth listener is handled. I store the receiver in a field when I register it in `init()`, and in `detachView()` I unregister it on the same manager obtained from `activity`. I keep the anonymous class rather than making the presenter itself a receiver. I update the `init` doc comment to say the receiver lasts until detach. One edge case still needs a look: whether `detachView` can run without `init` having run first. If it can, `gamesReceiver` would be null and unregistering it needs checking. For the test, I count the receivers in the manager's registry for the Games update action, build and destroy the Water activity, and assert the count is back where it started.